The gallery tests look up the shared content in three different ways. One helper returns only the stream URI. One test digs the wrapped intent out of the chooser by hand so it can check the MIME type. Another test repeats the same chain inline to check the type. This duplication makes the tests hard to read and fragile. Whenever a test needs something other than the URI, it falls back to copy-pasted lookups. I want one shared way to get the shared intent, so that any test can assert on its stream, its type, or both.

Today the `shared(Activity)` helper in the gallery test takes the next started activity from the shadow and reads the wrapped intent out of `Intent.EXTRA_INTENT`. It then returns only that intent's `Intent.EXTRA_STREAM` as a `Uri`. That suits the pager test that compares against `uri(old)`. The grid share test needs both the stream and `getType()`, and the second pager share only needs the type. Both of those bypass the helper and inline `shadowOf(...).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)`, one of them with an explicit `<Intent>` type witness.

The simplest fix is to widen what the helper returns. It should return the inner `Intent` instead of the URI, and each caller pulls the field it cares about. I could add a second helper, say one for the type, but then the grid test would need to consume the started activity twice. `getNextStartedActivity` probably pops from a queue, so a second call would likely return null or the wrong intent. Returning the whole intent lets one call serve both assertions. With the return type now `Intent`, assigning the extra to it should let type inference pick `Intent`, so the type witness is probably no longer needed.

So I rewrite the three call sites. The grid test assigns `shared(photos)` and keeps its two assertions. The first pager test compares `uri(old)` with `shared(pager).getParcelableExtra(Intent.EXTRA_STREAM)`. The second checks `shared(pager).getType()` against "video/mp4". The assertions keep their meaning. They still check that the chooser wraps an intent carrying the right file URI and MIME type. Nothing outside this test class changes.